The overlay auto-hide timer in BaseMapFragment can lose track of itself. When the timer is restarted quickly, a timer that fires late can clear the reference to a newer timer. That newer timer then can no longer be cancelled, and the overlay hides unexpectedly. Restarting or cancelling the timer should always act on the current one.

Right now startHideTimer cancels hideTimer, creates a new Timer, stores it in the same field, and schedules a task on it. That task unconditionally sets hideTimer to null when it runs. The task runs on the Timer's own thread, so the previous task may already be running when startHideTimer replaces the field. In that case it nulls out the new timer. After that, cancelHideTimer sees null and does nothing, and the new timer still fires and posts TimerHideRunnable. The code also reads the field twice around cancel(), which can race with the same null write.

I'll capture the new Timer in a final local and schedule on that. The task will clear hideTimer only if the field still refers to its own timer. Both methods will read the field once into a local before checking and cancelling it. I'm not adding synchronization or making the field volatile; this change just keeps a stale task from removing a newer reference. The hide post itself is unchanged and still guarded by the overlayView null check. A test should restart the timer around the moment the first task fires, then check that cancelHideTimer still cancels the second timer and that no hide happens.